Facebook sign-in can leave the "signing in" progress dialog on screen forever. This happens when the user cancels the login, when the login fails, when the profile request comes back empty, or when the likes request fails. Whatever goes wrong, the dialog should close, and a working login should still deliver the user's data.

In FacebookLoginClass, onLogin shows mProgress, and only onUserData dismisses it. onAuthFailiure exists but has an empty body. The implementation class explains why the dialog gets stuck. Its session status callback handles only the opened state, so a cancelled or failed login with an exception is ignored. A null GraphUser simply stops the chain. In the likes callback, a missing graph object throws a NullPointerException that the catch for JSONException does not handle, so onUserData is never reached.

I'll make onAuthFailiure dismiss mProgress, with a null check, because a cancelled login fails before onLogin ever creates the dialog. In the implementation class I'll report the exception state and a null user as auth failures. For the likes request, I'd rather treat a failure as a loss of interests only: catch any exception and still call onUserData, not abort the whole sign-in. Tests should cover cancel, a null user and a failed likes response, and check that the dialog closes in each case.